In the shop config screen, the code that turns the selected list positions (selPosSet) into config ids uses misleading local names. It stores the parsed position in a variable called parseInt, and the looked-up id string in a variable called integer. This makes the conversion hard to follow and easy to misread. Both places that do this conversion should use names that say what the values are, with no change in behaviour.

There are two places in the activity that convert selPosSet from positions into ids. One sits inside a listener callback, the other is in a later block guarded by selectPosSet.size() != 0. Both work the same way. When selPosSet has at most 3 characters, each parses it as a single integer and replaces it with mConfigs.get(...).id. Otherwise each splits it on commas, trims each part, parses it and looks up the id. Then it appends the id plus a comma to a StringBuilder and strips the trailing comma. The local variables are named after the API call (parseInt) or the wrong type (integer, which actually holds a String id). That is the whole problem.

I am renaming the Integer to position, since it is an index into mConfigs. I am renaming the String to id, since it is the config's id field. I am keeping the change to pure renames in both copies so they stay in step. I am not merging the two copies into a helper or cleaning up the odd guards, such as `|| (false)` and `|| (flag)`. I am also leaving the System.out debug lines alone. Those would be behavioural or structural changes, outside the scope of making the names honest.

Edge cases stay exactly as they are. The length-3 cutoff, the trim, the trailing-comma removal and any index or parse failures all behave as before. A test, if one exists, only needs to confirm that single and comma-separated selections still produce the same id strings. Nothing outside this file refers to these locals.